The new multi-page form needs two things from the application that it cannot get today. When someone leaves the form, the next screen has to open from the main screen, but the form has no reliable way to reach the main activity once it is showing again. The form's screens also need to look up named design colours, such as "tableviewcell-text-color", and fall back to their own defaults when none is set. Without both, leaving the form and styling its pages cannot be done.

Today BaseApplication only provides the WorkManager configuration and the injected managers. It has nothing that lets a feature run code on YLMainActivity. The form's exit step, Form2ExitCallback, is a function taking a YLMainActivity that calls YLRouter.redirectToFakeEntry with the next screen's URL. That callback must run on the main activity when it is in front, not on whatever activity happens to be current when the form finishes.

I'll add runOnMainActivity, which registers an ActivityLifecycleCallbacks and waits for onActivityResumed with a YLMainActivity. It ignores every other activity. It unregisters itself before calling the action, so each request fires once, even if the action itself causes another resume. Implementing all seven callback methods inline would be noisy, so I'll delegate to a private no-op object, MainActivityWaiter, and override only onActivityResumed. Each caller registers its own listener, so separate requests stay independent. The listener is keyed only to the next resume. Whether the main activity is already resumed when this is called still needs a look at the call sites.

I also need getColor(key), which returns a nullable Int so callers can tell "not set" apart from a real colour. For now it answers null, so the form pages use their defaults. Hooking it up to the design settings is a separate step.

Tests should check three things about runOnMainActivity: the action runs on the first YLMainActivity resume, it is skipped for other activities, and it does not run again on a later resume. A test should also pin that getColor currently returns null.